The read configuration carries a second set of alias fields, such as ttsOnlineVoiceName and ttsOfflineVoiceId. They mirror the real settings and are only correct after a sync step copies values across. On top of that, key-value flags are split between two preference stores. This duplication lets readers see stale or inconsistent values. Readers in TtsManager and elsewhere should read the canonical settings fields and keep their flags in one store.

Right now getCurVoiceName reads ttsOnlineVoiceName, ttsOnlineVoiceId, ttsOfflineVoiceName and ttsOfflineVoiceId from the read config. These are alias fields on Config_Read, filled by syncAliases from ttsVoiceNameOnline, ttsVoiceOnline, ttsVoiceNameLocal and ttsVoiceLocal. They hold the right values only because getReadConfig runs the sync before handing out the config. I am removing the alias block and syncAliases outright, so every reader has to move to the canonical names. Keeping the aliases and syncing more often would still leave a window where a write to one field isn't reflected in the other. The logic stays the same. In mode 1 the online name is used, otherwise the local one. The name is swapped for the controller's first voice name only when the stored id equals "##_##_##" and the controller's list is non-empty. The privacy-agree flag also moves from SettingsStore to SocketPreferences, matching AppState, which resets "user_agree_privacy_dialog_by_login" to false through SocketPreferences.

Other readers of the removed aliases also need switching, for example disableGestureNav to gestureKey and screenOffTime to customLightUpTime in ActivityBase. Any remaining references will fail to compile, which helps catch them. A test should pin down a few things. With mode 1 and a stored id of "##_##_##", getCurVoiceName returns the controller's first online name. With any other id it returns ttsVoiceNameOnline. The local branch should behave the same way. The privacy flag should be readable through SocketPreferences after the listener runs.